The composable lambdas in this screen-content class, and in many neighbouring UI classes, cast their receiver to a type called `bu0`. That name says nothing about what the object is. Everywhere it is used it is plainly the composer: code calls `Q` and `T` on it to decide between drawing and skipping, calls `j` on it to read locals, and passes it on to child composables. Anyone reading or changing these lambdas has to work that out from use. The composer type should carry a readable name across the codebase, with no change in behaviour.

Every branch of `ScreenContentLambda.invoke` follows the same pattern. It casts `receiver` to `bu0` and then does one of two things. Some branches gate drawing on `composer.Q(intValue & 1, (intValue & 3) != 2)`, and as the comment notes, fall back to `composer.T()`. Other branches ignore the argument and forward to a child such as `zl1.g`, `kd1.b`, `gg1.c`, `hr2.d` or `hr2.b` with `ee1.I(1)`. The local is already named `composer`, so only the type name is opaque.

I am not fixing a bug here. The problem is that the type is unreadable. `bu0` appears in several shapes: in locals in lambdas like this one, in `LibraryScanContent`, `ExitDialogLambda`, `CardContent` and others, in a public field and constructor parameter in `ParentLayoutScope`, in a parameter of `FocusScaleKt.focusScale`, and in casts passed as arguments in `ComposableContent` and `SwitchableComposable`. Renaming the type itself to `Composer` is the only change that stays consistent across all of them.

I could instead add a subtype or a wrapper named `Composer` and keep `bu0` underneath. Then casts to `Composer` would fail for instances that are only `bu0`, and two names would exist for one concept. Since every use site already treats the object as the composer, a straight rename of the declaration and all its references is cleaner. It also leaves the runtime calls untouched: `Q`, `T`, `j`, `h`, and the use of `composer` as an argument to `pv.I(0, 1, composer, false)`.

The rename must reach every file that mentions `bu0`, not just this one. Any leftover reference fails to compile, and that failure is the check that nothing was missed. One thing still needs a look: whether the project already has another type named `Composer` that would clash or need an import. `ComposableContent` passes `(Composer) composer` into `DialogsKt.validatedInputField`, so that function's signature must change to match. `SwitchableComposable`'s typed `invoke(wc1, int, ..., int)` overload must change as well. Its `zb1` counterpart probably needs the same rename, but I still need to check that. Reflection or string-based lookups of the class name would not be caught by the compiler. I should search for `"bu0"` as text too, although I expect none.

Behaviour is unchanged, and the edge cases that exist stay exactly as they are. In kind 0, a null `argument` still fails on unboxing. Only bits 0 and 1 of the flags feed `Q` in these lambdas, while `CardContent` and `SettingToggleContent` test `(changed & 0x11) != 16` instead. Kinds 4, 5, 6, 8 and 9 still ignore the argument. I will not touch the logic or the comments beyond the type name, so that the change reads as purely mechanical.

For tests, a clean build is the main guard. Beyond that, existing UI or screenshot tests for these screens should produce identical output. A small test could pin down that, for the `Q` gating lambdas, a flags value whose low two bits are 2 takes the skip path on the composer while other values draw. That confirms the cast target still receives the same calls. I would also check that `ParentLayoutScope` still exposes its `composer` field under the new type, because other code probably reads it through the context element.